Taking a photo for a task's discussion fails with many camera apps. The photo is saved where the app asked, but the camera often sends back no result intent. When that happens, the photo dialog never shows its submit button, so the photo cannot be posted.

Any successful capture should reach the submit step, whether or not the camera returns an intent. Cancelling should still do nothing.

There is a related problem with required custom fields on a task. Once a required field is filled in and the task is updated, it should still be stored as required.

Today, in `CameraPicker`'s result handling for `CAMERA_CODE`, the code returns early whenever `imageReturnedIntent` is null. It logs "DATA IS NULL", and the submit button stays hidden. The comment there already admits the photo was written to `EXTRA_OUTPUT` in that case. So the early return throws away a good capture only because the camera replied without an intent. Sending no intent is common behaviour when the caller supplies an output URI, so for many users the camera button does nothing useful.

The photo's location is decided by the app before the camera starts, so the reply intent carries nothing the code needs. The real signal is the result code. I'll change the guard so it returns only when `resultCode` is not `Activity.RESULT_OK`, which needs the `android.app.Activity` import. A cancelled capture still leaves the dialog without a submit button, as before. An OK result, with an intent or with null, goes on to read the file at the output URI. I considered keeping the null check and reading a thumbnail from the intent's extras as a fallback. I'm rejecting it: it would post a low-resolution image instead of the photo already on disk, and the empty-intent case would still need the file path anyway. Anything after the guard that still touches `imageReturnedIntent` needs a look, so that it cannot dereference null on the new path.

The existing discussion test only ever replied with `new Intent()`, which is why it never caught this. I'll restructure it. The file upload goes first and is checked at a count of 1. Then a loop takes photos twice, once with an empty intent and once with null. Each pass writes distinct content, "JPEG-" plus the current count, to the file named by the output URI's last path segment. Each pass waits for the list to grow by one and asserts that the newest item, at position 0, uploaded exactly that content. Distinct bytes per pass matter, because identical content could let a stale first photo satisfy the second check. At the end, the store should hold 3 messages.

The second part concerns updating a task that has a required custom field. The test already proves that an empty required field blocks the update and leaves the name at "Hire". I'll extend it: fill the field with "Lead", press update, wait for the stored name to become "Hire twice", and assert that the stored `custom_fields` JSON still contains `"required":"1"`. My guess is that the update path rebuilds each field's JSON from the form and drops or resets the required flag. I still need to find where that serialization happens, and I won't assume its shape.

The assertion should check for the substring and not the whole JSON, because field order or extra keys are not the point. What matters is that the required flag stays set once a value is present.

Other test suites are moving at the same time: title checks on detail screens, project status colour, and custom field defaults. None of them depend on the camera fix, so I'll keep this work limited to the camera guard and the required-flag handling, plus these two test changes.